When no ad can be shown (for example, with no network), tapping a video entry or the "Kembali" button on the videos screen does nothing, and the article screen's buttons fail the same way. Every button should still open its link or screen when no ad appears, so the app stays usable offline.

Today every videosN handler and btnArtikelKembaliActivityClick in VideosActivity call startAppAd.showAd and act only from adHidden: they open the entry's URL or return to MainActivity there. adNotDisplayed is empty. So when the ad SDK cannot show anything, for instance with no active network, adHidden never fires and the tap is silently lost. The article screen's buttons behave the same way. The simplest fix is to have adNotDisplayed call adHidden(ad) in each listener. That keeps a single place per handler that holds the navigation. Copying the intent code into both callbacks would work too, but each of the many handlers would then carry two copies to keep in step. The comments that say navigation starts only from adHidden need updating in both activities.

For the test, I clear the active network through the ConnectivityManager shadow. Then I check that the first video still opens its link and that the last button still starts MainActivity. The existing ad-path test gains the same Kembali check. I am assuming the Robolectric setup leads the SDK to report adNotDisplayed when there is no network. I still need to confirm this.